The weather jobs test checks the home screen's Weer tab by expecting the forecast day names ("donderdag", "vrijdag") among the page's texts. Those days sit further down the page, so the assertion depends on them already being rendered. The test should confirm the forecast days can be found, then bring the page back to its top so the later search steps still behave reliably.

Right now the test reads `driver.texts(main)` and asserts that a single list holds the station name, temperature, wind and both forecast day names. The station, "7.5°C" and "ZW 4" are at the top of the page. The forecast days are further down, probably in a RecyclerView. If that list has not laid out those rows, their text is missing from the snapshot and the check fails for a reason that has nothing to do with the weather data. I keep the top-of-page items in the `containsAll` check. For each day I use `driver.findText(main.window.decorView, day)` with `assertNotNull`, so a failure names the missing day. I assume `findText` brings the row into view when needed; that still needs confirming.

Searching may leave a list scrolled partway down, and the next step types "rot" into the search field, which likely expects the page at its top. So I scroll every shown RecyclerView to position 0 and call `settleScreen()` before searching. I filter on `isShown` to skip hidden lists on other tabs. This needs new imports for RecyclerView and assertNotNull.